On the results screen after a text exam, question 6 is the only one whose chosen and correct answers never show up. Every other question works. Question 6 should be reviewed on the results screen the same way as the rest.

When the run ends, SimuladosTexto packs the extras for each question into the Intent. Each question gets a SelecionadaPn key and a CorretaPn key, plus a perguntaN list. Question 6 is the exception. It goes out as "SeleP6" and "Correta6", and a comment claims the receiver reads those names. That is probably why the results screen shows nothing for it: ResultadoSimuladoTexto most likely reads SelecionadaP6/CorretaP6 like the other questions, so the lookup returns null.

I'd rather rename the sender's keys to SelecionadaP6 and CorretaP6 than teach the receiver the odd names. That keeps all questions on one pattern and drops the misleading comment. I still need to check that nothing in ResultadoSimuladoTexto, or in the demo activities that use the same results flow, reads the old keys. A test should finish a run with at least six questions and assert that SelecionadaP6 and CorretaP6 carry question 6's values.